The UI code gets resource IDs from a scattered set of per-type holder classes such as LayoutIds, DrawableIds, DrawableRes2 and StringIds. Layout, drawable and string references should instead come from the standard R class in app.res. That keeps resource access uniform and lets those holder classes eventually go away.

Right now ChatMoreAdapter inflates its item view with View.inflate(parent.getContext(), LayoutIds.item_chat_more, null). It depends on a custom LayoutIds holder for a value that is plainly a layout resource. The same pattern runs through the other chat and activity classes that move with it. LayoutIds, DrawableIds, DrawableRes2 and StringIds all duplicate what R.layout, R.drawable and R.string already provide. I'll switch the import to app.res.R and reference R.layout.item_chat_more. The inflate call, its parent handling and the view holder construction stay exactly as they are.

I'm deliberately leaving ResourceIds in place. View IDs still go through it in this adapter and in the sibling classes, so it needs a separate look later. Every caller of the old holders has to move together, and LayoutIds.item_chat_more should resolve to the same value as R.layout.item_chat_more; I still need to confirm that. A test should check that the adapter still inflates the chat-more item and binds without errors.